The closure that updates activities from the create-activity screen pulls its Rx, Apollo and Sentry types from placeholder imports under an `unnamed` package, not from the real libraries. The file does not resolve against the project's dependencies, so it does not compile. Those imports should point at the actual RxJava, RxAndroid, RxKotlin, Apollo and Sentry packages, with the class's behaviour unchanged.

`CreateActivityViewModelUpdateActivityClosure` implements `Function2<ActivityType, StartTime, Boolean>`. It imports `AndroidSchedulers`, `Schedulers`, `Rx2Apollo`, `Input`, `subscribeBy` and a `Transaction` type, all from `unnamed`. These are plainly RxAndroid, RxJava, Apollo rx2, Apollo api, RxKotlin and a Sentry transaction, so I map each one to its real package: `io.reactivex.android.schedulers`, `io.reactivex.schedulers`, `com.apollographql.apollo.rx2`, `com.apollographql.apollo.api` and `io.reactivex.rxkotlin`. Sibling view models such as `SwitchNowViewModel` and `ReceiptsViewModel` are being moved to the same packages, which keeps the codebase consistent. The generated GraphQL types (`UpdateActivitiesMutation`, the `*Input` classes, enums like `FeedType`) and `dateTimeModelSimpleDateFormat` stay in `unnamed` for now. Their real package still needs a look.

Sentry has no class named `Transaction` to import here, so the constructor parameter has to become `io.sentry.ITransaction`. Anything that builds this closure probably passes the result of `Sentry.startTransaction`, which already returns `ITransaction`. I should still check those call sites and any `finish()` or status calls inside `invoke`. The body further down may also call short method names like `.r(...)` or `.n(...)`, as the Pcf closures did. I need to read it and rename those to `subscribeOn`, `observeOn` and `add`. The real check here is that the module compiles. A light unit test could confirm that `invoke` still returns its Boolean and leaves the transaction alone on the synchronous path.